When a group owner turns on "Confirm members invited by others" in the chat settings, a confirmation dialog appears. Pressing Ok does nothing except close the dialog. The switch looks on, but the setting is never sent. After a refresh the group does not keep it, so members can still add people without the owner's consent. Pressing Ok should actually turn the setting on, for both hybrid and regular groups, and the group should then report it as enabled. Cancel should keep reverting the switch as it does today.

Today `showInviteConfirmDialog` in DialogUtil shows a CustomAlertDialog whose positive button has a null listener. Only the cancel listener does anything: it flips the toggle back. The comment I'm placing on the new handler notes that ChatSettingsActivity sends the off direction itself. So turning the setting off probably reaches the server, while turning it on stops at the dialog. That is why the on state never sticks.

I'll give the Ok button a listener that sends the on direction, using the same branching the off path probably uses. For a hybrid group, which I detect with `GroupTypeChecker.isHybridGroupType(group.getGroupType())`, I call `HybridGroupManager.getInstance().allowGroupMemberAddMember(false, groupId)`. I skip the call when `group.isMemberAddUserDisabled()` is already true, to avoid a redundant request. For any other group I call `ContactGroupEditManager.getInstance().setUpdateMemberAddUserDisable(groupId, true, null)`. The `group` parameter becomes final so the anonymous listener can capture it. Putting this in the dialog, rather than sending before the dialog is shown, keeps cancel meaningful: nothing goes out unless the user confirms. I should still check that ChatSettingsActivity doesn't also send the on direction itself, since that would mean two requests.

On the test side, the fake TpClient currently drops `updateGroupMemberAddUserSetting`. It needs to store the flag in core, return an error for an unknown group, and call `onSetMemberAddUserDisableResponse` on success. The group-info response should also carry `memberAddUserDisabled`. The test then checks the toggle, clicks the dialog's positive button, and idles the looper. It should assert two things: the core flag is set, and the cached GroupModel from ContactDataMgr reports `isMemberAddUserDisabled()`.